The share click handler builds the exported PNG's file name with a verbose StringBuilder sequence that hides a simple "timestamp plus extension" name. As part of a wider readability cleanup, it should read plainly while producing exactly the same file name and location.

ShareClickListener picks a directory, falling back to the context's files dir. It then creates a StringBuilder, appends a SimpleDateFormat("ddMMyyyyHHmmss", Locale.US) rendering of Long.valueOf(System.currentTimeMillis()), appends ".png", and opens a File in that directory. The builder adds nothing but noise. I'll pass the current time straight to the formatter and concatenate ".png" inline. The long autoboxes to the same DateFormat.format(Object) call the explicit Long.valueOf reached, so the output does not change.

I keep Locale.US and its comment, because they are what keep the digits ASCII on any device locale. The directory fallback and the FileOutputStream handling stay as they are. The same cleanup touches UndoRedoClickListener's log calls and renames getRenderOptions to getRenderConfig in the other files, with no behaviour change there either. A test should check that the name matches fourteen ASCII digits followed by ".png", even under a non-Latin default locale.